`BaseActivity` now takes two type parameters. Every place that casts to the bare `BaseActivity` fails to compile, including the WeChat-not-installed toast in `MorePosterShareDialog`'s friend and moments share handlers. The build needs to work again, and the "请先安装微信!" toast must keep showing when WeChat is missing.

In `onWeChatFriendClicked` and `onWeChatTrendClicked`, the dialog checks `SystemUtil.isWeixinAvilible(context)`. If WeChat is absent, it safe-casts `lifecycleActivity` to `BaseActivity`, shows the toast and returns. `BaseActivity` is now generic with two parameters, so the raw cast no longer compiles. The dialog only calls `showToast`, and that call does not depend on the type arguments. Star projections (`BaseActivity<*, *>`) are therefore enough. Naming concrete binding or viewmodel types would tie this dialog to one activity for no reason.

The same mechanical fix goes everywhere else that casts to or takes a bare `BaseActivity`. That includes `ShareDialog`, `ShareDialogManager`, `EnterStudyPlanDialog`'s helper parameters, `TouPingView`, `AppRouteUtils`, `StudyPlanManager` and the `startCommonDetailAct` extension. Other places probably need the same fix too, and a project-wide search should catch them. Behaviour stays the same: the `as?` cast still yields null for a non-`BaseActivity` host, so no toast appears there. A check only needs to confirm that the toast still shows on a `BaseActivity` host when WeChat is missing.